The safety banner on the active booking screen is now a Compose component, but it still pulls its shadow and icon sizing from helpers that do not match the design system's current APIs. As a result its shadow does not follow the rounded card outline. It should render with the medium design-system shadow shaped to the card's corner radius and take its sizing from the Zig theme tokens. The banner needs to look consistent before it ships in the active booking fragment.

Today SafetyComponent wraps its content in a Box that applies `dropShadow(shadow = CdgZigShadow.MediumShadow)`, then a background in `CdgZigColor.color17`, then a graphicsLayer clip, then clickableWithEffect. The shield icon is sized from `MaterialTheme.spacing.iconSize`. The drop shadow knows nothing about the card's rounded corners. The icon size comes through the Material theme's spacing extension rather than the design system's own tokens. Since the fragment is about to host this composable through `safetyBannerView.setContent`, these mismatches would show up on screen.

I'm swapping to `rectangleShadow`, passing `cornerRadius = CdgZigThemeTokens.spacing.cornerRadius` and `style = CdgZigShadow.MediumShadow`, so the shadow outline matches the clip shape. For the icon I use `CdgZigThemeTokens.spacing.iconSize`. The modifier order stays as it is: shadow, then background, then clip, then click. That keeps the shadow outside the clip and the ripple inside the rounded corners. I'm rewording the comment so it no longer names dropShadow. The spacing import may become unused and needs a look, and CdgZigThemeTokens needs to be imported if it isn't already. I'm avoiding a hardcoded radius in the component so it stays tied to tokens. A screenshot test should confirm the shadow's corners match the clipped background and that taps trigger onClick.